Click wiring goes through several interchangeable AnalyticsLogger helpers (attachClick, observe, attach, bindClick, setOnSingleClickListener, setClickAction) that all do the same thing. Screens should use one name, onClick, so readers stop wondering whether the variants behave differently.

In ConnectResultActivity, the three action layouts (first, second and third) are wired with AnalyticsLogger.attachClick and a ConnectResultAction numbered 0, 1 and 2. That overload simply forwards to onClick. So do observe, attach, bindClick, setOnSingleClickListener and setClickAction, and startCasting only forwards to launch. I am dropping those forwarders and calling onClick directly, rather than keeping one alias as the public name. onClick is what every alias already delegates to, so behaviour, including the shared debounce, should not change.

One attachClick overload stays: the one that takes a (View) -> Unit. ConnectResultAction probably matched the no-argument overload. If I leave these calls on attachClick, they would either fail to resolve or bind to the wrong overload, so all three must move to onClick. Every other caller has to move too: ConnectionGuideActivity, IntroActivity, Tab_Activity_videos, FileListAdapter, Audio_Activity, ScreenMirroringActivity and FoundationTest. Any remaining startCasting callers still need a look. FoundationTest should keep checking that views wired through onClick share one debounce window.